In the comment long-press menu of the guild talk screen, the list of menu entries is called `items`, while the comment it acts on is called `item` in the same method. The two names are easy to mix up and make the copy/delete menu hard to follow. Please give the menu entry list a name that clearly says what it holds, with no change in how the menu works.

Today the long-click handler builds a list of label/value pairs named `items`. It always holds the copy entry with value 0 and holds the delete entry with value 1 only when `allowDelete` is true. It fills `itemTexts` from that list, and the dialog callback passes the list on to `onMenuItemChosen`. That method takes both `items` (the menu pairs) and `item` (the `CommentItem`), and its body reads `items.get(which).second` right next to uses of `item.body`. One letter separates the two, so when reading the switch it is easy to think the dialog index goes into the comments rather than into the menu. The comment above that line already has to explain that the index maps through the pair list.

The fix is to rename the list to `menuItems` everywhere it appears: the local in the long-click handler, its uses in building `itemTexts`, the lambda passed to `setItems`, and the parameter of `onMenuItemChosen`, along with its one read there. I am not replacing the pair list with fixed indices or changing how the delete entry is added. The pair mapping is not strictly needed today, because copy always sits at index 0 with value 0 and delete, when present, at index 1 with value 1, so the dialog indices match the values either way. The rename changes no behavior. The method is private and the lambda is its only caller, so nothing outside needs to change. A test, if one is added, should check that picking copy copies the body both with and without the delete entry present.